The group screen's cover-image loading is written as a chain of opaque one-letter calls (f_2.a(...).a(url)...), so nobody can tell what it does or safely change it. It should read in the image library's normal, named API while behaving exactly as today.

Today GroupFragment builds the avatar URL from Virtuagym.getDomain() and groupInfo.avatar. It then runs f_2.a(getActivity()).a(url).a(new PaletteRequestListener(this)).d().a().a(com.b.a.d.b.e.ALL).a(mCoverImage). That loads the picture, attaches the palette listener, applies two options, sets a disk cache mode and targets mCoverImage. The names say nothing, so I read each step by its place in the chain. I then rewrite it as Glide.with(getActivity()).load(url).listener(...).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(mCoverImage). I keep the same order and meaning rather than change any option, because the goal is readability, not a new look.

The listener type has to match. PaletteRequestListener needs to implement RequestListener<String, GlideDrawable> with onException and onResourceReady. It should get the bitmap through GlideBitmapDrawable.getBitmap() so palette generation still works. Other call sites of the same loader, such as the thumbnail helper in Virtuagym and ActivityMuscleGroups, move along with it. A check should confirm that the cover still shows centre-cropped, that palette colours are still applied, and that the toolbar title is still set.